In SessionRadio, the local variables do not follow Java naming conventions and give little hint of their purpose. The config object is held in an all-caps name that reads like a constant, and the stored flag is read into a variable called "log". Both names should make clear what they hold, and behaviour must stay exactly the same. The same class exists in more than one module and should get the same cleanup.

createPreferenceSession copies RadiosConfig.CONFIG_RADIO into a local named RADIO. It then writes the "sessionCreated" flag and eight string fields (nome, rss, email, site, telefone, face, anuncio_android, stream_android) to SharedPreferences and commits. The session-check method reads "sessionCreated" with a default of false into a local called log and returns true or false from it. In this copy log is a boxed Boolean, while the sibling SessionRadio declares it as a primitive boolean. The all-caps RADIO suggests a static final constant, which misleads anyone reading the code. And log reads like logging, not a session flag. That is the whole problem: the names, not the logic.

I am renaming RADIO to radio and log to sessionCreated in both SessionRadio copies. I keep this a pure rename so it stays low-risk and easy to review. I leave the rest alone: the stray pref.edit() call, the if/else that could just return the value, and the Boolean versus boolean difference. I will probably raise the Boolean auto-unboxing in this copy separately, since getBoolean returns a primitive anyway. The preference keys stay exactly the same, so data already stored still reads correctly. Because both variables are method-local, nothing outside the methods needs to change. A test should confirm that the written keys and values, and the session-check result, are unchanged before and after createPreferenceSession.